In the calendar permission result handler, the insert and delete request codes are hardcoded as the literals 10001 and 10002. The branches should match the request codes the calendar manager actually uses, so the two cannot drift apart and the intent is readable.

Today onRequestPermissionsResult checks that the first grant result is PERMISSION_GRANTED. It then compares requestCode against 10001 to run mCalendarManager.insertCalendarEvent, and against 10002 to run deleteCalendarEvent. Each branch updates mSwitch and the stored CALENDAR_STATE. The numbers are magic values, and they only work if whoever requests the permission passes exactly the same integers. CalendarManager already defines a CalendarEnum with CALENDAR_INSERT and CALENDAR_DELETE entries that expose getRequestCode(). Comparing against those makes CalendarManager the single source of the codes.

The comment above the checks still names 10001 and 10002, so it may need rewording. I should probably check that the enum's codes really are 10001 and 10002, and that the code requesting the permission uses the enum too. If the values differ, behaviour changes. A test should confirm that a granted result for each enum code runs the matching insert or delete and sets the switch and preference.